The detail view of the line plan ("Detail Leitungsplan") does not follow the location selection on the SVG district map. When a user clicks a location marker or picks a location in the district tree, the detail window should show that district's map with the chosen location and its logger's serial number. When nothing with a position is selected, it should be cleared. Right now it stays stale, so users cannot see where the selected logger sits.

When a location is selected, SvgCanvas sets selectedLocation and calls repaintSelection(), but nothing tells GuiDetail. JpgCanvas will get its own showDetail that passes the district image plus a marker layer to GuiDetail.setPicture. For SVG, the natural equivalent is to hand GuiDetail the document. Passing getSVGDocument() directly would share one DOM between two JSVGCanvas instances and let later edits leak across, so I clone it with cloneNode(true). Batik's DOM must only be touched on its update thread, so the clone runs inside runInDom. The GuiDetail call then goes back to the EDT through SwingUtilities.invokeLater. I read the position and serial number before entering runInDom.

The edge cases are these. If loc is null or has no position, I clear the panel. If there is no acoustic logger, the serial is an empty string. The event's isFirst() chooses between newSVGDocument, which probably means a fresh view, and setSVGDocument, which updates an existing one. A test should place a second location and click one marker. It should then select the other location in the tree and wait until GuiDetail.getLocationPoint() matches each location in turn. It should also assert that the detail canvas's SVG document is a different object from the map's.